Permissions loaded from the remote authority source carry data scopes that still refer to the root department instead of the current user's enterprise. Both function-level and action-level scopes should resolve those root department codes to the user's enterprise code, so data filtering targets the right enterprise.

For each non-null function the remote data source currently calls DataScope.fillEntCode on the function's data scope. It then does the same for each non-null action under that function, passing UserInfo.getUserInfo().getEntCode(). That probably only sets an enterprise code on the scope. Any department codes that mean "root" stay literal, so the scope never resolves to the user's own enterprise. I am keeping both call sites and the loop structure as they are and switching them to a DataScope helper that replaces root department codes with the enterprise code. I'm not changing what fillEntCode does, because other callers may still depend on its current behaviour.

The helper has to accept a null or empty scope list, since getDataScope can return null. It should also leave non-root department codes alone. FunctionPermission and ActionPermission gain getDataScope, plus name, description and code accessors, so the remote payload probably maps onto them. A test should check three things: root codes become the enterprise code at both the function and action level, other codes are untouched, and null scopes and null actions pass without errors.